The rewarded interstitial manager for the premium theme does not behave properly. Its load guard only stops a new request when the ad is both loaded and still loading. Repeated calls can therefore start overlapping requests or replace an ad that is already loaded. A successful load also never clears the loading state. Callers have no single entry point that shows the loaded ad, delivers the reward, and still runs the closed callback when no ad is available. The class should also use the standard Kotlin function types and Koin, like the other ad managers.

Right now `loadRewardedAd` returns early only when `loaded && loading`. Those two flags are almost never true together. After a successful load, `onAdLoaded` sets `loaded` and `rewardReady` but leaves `loading` as it was. So the state ends up as "loaded and still loading", which happens to satisfy the guard. But while a request is in flight, with `loading` true and `loaded` false, a second call passes straight through and fires another `RewardedInterstitialAd.load`. A later failure callback can then clear flags that belong to the other request. The check I want is `loaded || loading`: skip when an ad is ready or a request is pending. For that to work, `onAdLoaded` has to reset `loading` to false. Otherwise the manager would treat itself as busy forever once it has succeeded. The failure path already clears all three flags so a retry is possible, and I'm keeping that.

What's missing is a way to actually show the ad from this class. I'm adding a static `showAd(Activity)`. It first calls `showPendingAd`, which according to its surrounding code dismisses the loading dialog through `DialogManager`. If `rewardedAd` is null, it invokes `onClosedCallback` straight away so the caller's flow doesn't stall. Otherwise it attaches a `RewardedInterstitialCallback` for the activity and shows the ad with a `DispatchingCallback(0)` as the reward listener. That class now serves only the reward listener and the crop view's error listener. I still need to confirm that kind 0 routes the earned reward to `onRewardCallback`.

After `show`, I clear `rewardedAd`, `loaded`, `rewardReady` and `loading`, so the same ad object is never shown twice. This ordering matters. `RewardedInterstitialCallback` runs the closed callback and then, according to its own description, requests another rewarded ad on dismissal or show failure. With the corrected guard, that reload only goes through if `loaded` and `loading` are false. So the reset has to happen here, when the show starts, and not be left to the callback. The callback only copies `rewardedAd` into a local, so nulling the field early looks harmless, but I'll check that nothing else reads it while the ad is on screen.

The other change is replacing the helper types whose names are unclear. `AdCallback`, `NativeAdLoadedListener`, `KotlinIntrinsics`, `LazyFactory` and `lang.Lazy` become `Function0`, `Function1`, `Intrinsics`, `LazyKt.lazy` with `SYNCHRONIZED`, and `kotlin.Lazy`. The class stops implementing `AssetPackProvider`, whose accessor returned an unrelated asset-pack type, and implements `KoinComponent` instead. `getKoin` returns `GlobalContext.INSTANCE.get()`. `PremiumPrefsProvider` then resolves `PreferenceStore` through `getKoin().get(...)` rather than digging a root scope out of a field named `m`.

I considered keeping the old provider and only fixing the guard. But the field types must match what `InterstitialAdManager` and `RewardedInterstitialCallback` now declare, and those already use `Function0<Unit>`. `DialogManager.dismiss()` also becomes `dismissDialog()`, matching the `createDialog`/`showDialog` naming the interstitial manager uses. Every caller that assigns `onClosedCallback` or `onRewardCallback` needs to pass Kotlin function objects, and I still need to go through those call sites.

Tests should cover several cases. Calling `loadRewardedAd` twice while the first request is pending issues exactly one load. A call after a successful load returns early, and after success `loading` is false while `loaded` and `rewardReady` are true. A failure clears all three flags. `showAd` with no ad invokes `onClosedCallback` once. `showAd` with an ad leaves every flag false and `rewardedAd` null, so a follow-up load is allowed. Resolving `premiumPrefs` should return the `PreferenceStore` registered in Koin.